The file-server and API addresses are hard-coded as literal strings across many adapters, dialogs, activities and the Retrofit client. Changing servers means hunting down every copy, and a missed one quietly breaks image or document loading. Both addresses should be defined once, so every screen stays in step.

In RemarksAdapter, a profile image that isn't the default is loaded by joining a literal file-server base onto item.profileImg and handing the result to Glide with a CircleCrop. The same base literal appears in the chat list, attendance and FPI adapters, the leave and image-view dialogs, the gallery, both dashboards, the PDF loader, and the file Retrofit instance. RetrofitClientInstance also holds a separate API base on a different port. I'll add a Urls class in utils with FILE_SERVER_URL and BASE_URL and point every caller at it. I'm choosing this over extending Constant or adding a local static in each class, because Constant seems to carry other concerns and local statics would keep the duplication.

FILE_SERVER_URL has to keep the exact value, with no trailing slash. Every caller other than the Retrofit client joins it directly onto a path that starts with "/", and the comments document that rule. The Retrofit baseUrl also takes this value. A search should confirm that no copy of either literal remains, including in the files not yet touched. A unit test should pin that joining the base with "/uploads/a.png" gives the same URL as before.